The SortingOrder response adapter does not build against the Apollo 3 runtime. It imports its JSON reader, writer and adapter types from packages named b7 and x6, and it is unclear what those are. Its overrides also do not line up with the Apollo API. It should compile against the published Apollo API and keep its current behavior: the raw string is read and written unchanged. The sibling enum adapters need the same fix.

Today fromJson reads a string with reader.nextString() and passes it unchanged to SortingOrder.Companion.safeValueOf, with no trimming or case change. toJson writes value.getRawValue(). That logic is fine. The problem is the types around it. JsonReader, JsonWriter, Adapter and CustomScalarAdapters come from b7 and x6, whose origin is unclear. They should come from com.apollographql.apollo3.api and its json subpackage. Apollo's reader and writer calls probably declare IOException, and so, probably, do the Adapter methods. Once I switch the imports, both overrides must declare throws java.io.IOException or javac will reject them.

I could catch the IOException and rethrow it unchecked. I won't: that changes the exception type callers see, and the interface already allows the checked exception. I'll write the fully qualified name so the import block doesn't grow. Sex, Style, RecipeType, ShoppingListAisle and UpsertEasyStartInput_InputAdapter get the same treatment. The x6.Adapters helper the input adapter still uses needs a separate look. A test should round-trip every SortingOrder value through toJson and fromJson. It should also check that an unrecognized or differently cased string reaches safeValueOf exactly as read.